In the government-window link adapter, the follow and unfollow requests pick their threads with unclear, cryptically named scheduler calls (`a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`). Nobody can tell at a glance that the network call runs off the main thread and that results come back on the UI thread. The threading should read plainly, as it should across the other request call sites, so the code can be maintained and checked.

In `ServiceLinkAdapter`, both the follow and the remove-follow paths build a URL from `link.getId()` and the session token. They then call `getFollowResult(url)` on the core API and chain `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` before subscribing a `RequestObserver` with a `RequestCallback<FollowResult>`. What those calls resolve to is unclear from the names. Given how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The readable replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I add those two imports and swap both call sites. Nothing else in either chain changes: not the URL building, not the observer, not the callbacks.

I keep the change narrow instead of wrapping the pair in a shared transformer. The other call sites being converted at the same time (`CommentAdapter3`, `ServiceTypeFragment`, `ZwhDetailFragment`, `VolunteerCollectionFragment`) use the same inline form, so the code stays consistent. I still need to check that the project depends on `io.reactivex` and `io.reactivex.android` under those package names, or the build breaks. To verify, a follow or unfollow tap should hit the network off the main thread and update the views from `onSuccess` without a wrong-thread exception.